The order check screen has no working way back to the order screen. The app needs a navigation route for it that goes over the same navigation holder the other routes use, so leaving the order check returns users to the order screen.

The Koin navigationModule builds every route as a factory that takes one dependency from get() and is bound to the router or listener interface its screen asks for. PayDebtNavigation, SimpleBackNavigation and BackOnlyNavigation are examples. Nothing here gives the order check a way out. The fix I plan is to register navigation.Navigator, which comes from a separate navigation package, as a plain factory that gets the same dependency from get(). I expect that dependency is the shared navigation holder, but I still need to confirm what Navigator's constructor takes.

I register it without a bind clause. The order check code probably injects Navigator directly, not through an interface, so binding it would add nothing. A short comment explains what it is for. It is a factory like the others, so no scope or state is shared. The order check screen's injection still needs checking. A test should resolve Navigator from the module and show that its back action reaches the order screen.